The coupon, invoice and wallet transaction lists show duplicated rows once the user scrolls past the first page. The items at the start of the second page are repeats of rows already shown, instead of the rows that come next. Each list should page through its data in order with no repeats and no gaps until the data runs out. Duplicate coupons and invoices confuse users and make the lists look unreliable.

In `pageCoupons` and `pageCouponsByParam`, the `PagedList.Config` sets page size, prefetch distance equal to `pageSize`, and no placeholders. It never sets an initial load size. The Paging library then uses its default initial load hint, which is a multiple of the page size, so the first request asks for more than one page of rows. The data sources probably compute the next request from a page counter or offset that assumes the first load was exactly one page. Subsequent loads would then fetch rows the initial load already returned, which matches the repeats users see.

I could rework every data source to track the true offset after the initial load, but the repositories all share one simple page-by-page model. The fix that fits is to make the first load one page by setting `setInitialLoadSizeHint(pageSize)` in both coupon configs. I drop the explicit `setPrefetchDistance(pageSize)`, since as I understand the library it already falls back to the page size.

The same config pattern lives in `InvoiceRepository.pageInvoices` and `TransactionRepository`, so those change too. The test should go through the repository rather than a hand-built config. With 66 rows at 20 a page, the bound items should be consecutive with no repeats, and paging should stop cleanly at the short last page.